The Google Drive sync tests are slow and flaky because they rely on fixed sleeps and hand-picked timeouts. Each wait carries its own millisecond limit (5000 here, 10000 there). Some steps just sleep and hope the app has caught up. Going back from the preview presses Back in a retry loop. Start-up clicks away a dialog only if one happens to be on screen. The tests should instead wait for the exact state each step depends on, under one common bound shared with the other cloud and scanner job tests. They should then pass or fail for real reasons, not timing luck.

Today every wait in this test passes its own limit. `Cloud.waitFor(h, text, ms)` and `Cloud.waitUntil(h, cond, ms)` are called with 5000 or 10000 depending on who wrote the line. A few places skip waiting altogether. After turning auto upload off and scanning `scan2.jpg`, the test sleeps 1500 ms and then asserts the file is not in the cloud. After logging out it sleeps 500 ms and then asserts that `(synced)` and `onlycloud.pdf` are gone. `backToList` presses Back up to ten times with 300 ms pauses until `activity: MainActivity` appears. `startApp` clicks `btn_close` if it happens to be showing. None of this states what the app is actually waiting on, so a slow run fails and a fast run wastes time.

The other job tests, the scanner jobs, `ScanJob` and the OneDrive jobs, are moving to shared helpers under `jobs.Wait`. These cover `until`, `shows`, `stop`, `menu`, `back` and `scannerReady`, with one bound kept in one place. I want this file on the same footing rather than its own rules. Every timed call loses its millisecond argument. Conditions go through `jobs.Wait.until(h, ...)`. Teardown uses `jobs.Wait.stop(h)` instead of `h.stopAll()`. Refreshes go through `jobs.Wait.menu(h, "refresh")` instead of a raw `menu refresh`. `Cloud.waitFor(h, text)` also needs a form without the limit. That helper still needs a look and should probably sit on `jobs.Wait.shows`. The old `Cloud.waitUntil` may then have no callers left.

Each sleep becomes a wait on the state the next assertion depends on. For `scan2.jpg` I wait for its row, `| scan2.jpg |`, to appear in the list. That shows the app has taken the scan in before I check that nothing was uploaded. After logout I wait until `(synced)` is gone. That wait's result is not asserted, but the `assertFalse` calls that follow still catch a failure. `backToList` waits for `currentPageNo: 1/1` as before. It then takes a single `jobs.Wait.back(h)` and waits for `MainActivity`, instead of retrying Back blindly. If one Back is not enough, that is a real failure and should surface as one.

I am dropping the speculative `btn_close` click in `startApp`. If the launcher ever shows that dialog, the wait for `MainActivity` will say so plainly. The expired-login test keeps its own `btn_close` check after the first dialog. There the second message can arrive with the first, and that check tests behaviour rather than papering over timing. The scanner base class likewise now waits for `btn_close:` before clicking it, instead of clicking after a fixed wait.

One edge I watch is the negative upload check. Seeing the `scan2.jpg` row does not prove that an upload could never start later. The old 1500 ms sleep proved no more, though, and the row is at least a real sign that the scan was handled. Another is the conflict test's `until`, which fetches the cloud content of `x.jpg` on each try. That fetch must tolerate the file not being there yet, as it did before. The shared bound must also be long enough for the slowest step, which was the 15000 ms scanner connection waits.

The tests keep pinning the same outcomes: the sync folder is found and its files listed, the `AutoUploadAfterScan` preference is honoured, renames and deletes reach the right side, the device-or-cloud choice works on first sync, logout clears the cloud list, expired login recovers, and the size and quota messages appear. What changes is that each step waits for its own evidence. The timing policy then lives in one place that all the job tests share.